The dialog click listener's dismiss-only branch (type 5) casts the activity to GPSTrackViewer and never uses the result. Any other activity that shows such a dialog therefore fails. This branch should just dismiss, and the comment should name only the branches that need the viewer.

In onClick, the type 5 case declares a GPSTrackViewer local by casting this.activity and then only calls dialog.dismiss(). The cast has no purpose, but it still runs. A dialog of this type shown by any other activity will probably throw a ClassCastException instead of closing. The comment at the top of onClick says every branch casts to GPSTrackViewer, which turns that accident into a rule. I'll drop the unused local so case 5 only dismisses and returns. I'll reword the comment to say that the mode, buy and menu branches are the ones that cast. I should check those branches really do cast, so the comment stays accurate.

I could leave the cast and guard it with instanceof, but nothing reads the variable, so removing it is cleaner. This matches the dead-statement cleanup going on in other files at the same time. A test should show a type 5 listener built with a plain Activity dismisses the dialog without throwing.